InitPeriodListPlugin, like several other form and list plugins in the module, is littered with explicit casts that add nothing. Examples are a cast on the String array returned by toArray, casts to DynamicObject on values from mcMap and on entry-entity rows, and similar casts elsewhere on getEntryEntity, getEntryRowEntity, getService and cache lookups. They clutter the code and trigger IDE and static-analysis warnings. The redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In InitPeriodListPlugin, three casts are probably redundant because the expressions already have the target type. The BatchInsertService constructor receives properties.toArray(new String[0]), which is typed String[], so the (String[]) cast does nothing. The initperiod row reads mcMap.get(org.getString("id")) and casts it to DynamicObject. In itemClick's loop, each selected row from getModel().getEntryEntity(entryentity).get(sels[i]) is cast the same way. If mcMap's value type is DynamicObject and getEntryEntity returns a DynamicObjectCollection whose get yields DynamicObject, both casts are noise. The same pattern appears in TriangleRatePlugin, PeriodSettingPlugin and BcmAuditLogListPlugin: getEntryRowEntity, getEntryEntity, getDataEntityType, getService(IPageCache.class) and the generic getOrLoadFromCommonCache.

I'll only drop a cast where the compiler already infers the exact type. I still need to check mcMap's declaration and that it is a Map keyed by String with DynamicObject values. Casts that do real narrowing stay, such as (EntryGrid) on getControl and (DynamicObject) on row.get("basescurrency"). The bytecode should be essentially the same, so runtime behaviour can't change. There is no new logic for a test to pin down. The proof is that the module still compiles cleanly and the existing init-period listing and item-click flows behave as before.